When a GoodsBean is passed between screens through a Parcel, its share information is lost, and the receiving screen sees no share tip. The share info's tip text should survive parceling so the share prompt still appears after the goods object is handed over.

GoodsBean's writeToParcel ends by writing effectMaterials with writeIntArray, and the Parcel constructor ends by reading it back with createIntArray. The shareInfo field is never written, so any unparceled copy has shareInfo null even when the sender had one. That is why the tip disappears on the far side.

I'll append the data after effectMaterials on both sides, in the same position, so the order stays in step. shareInfo can be null, so I write an int flag first, 1 or 0, and write the tip string only when the flag is set. On read, I build a new ShareInfo and fill in tip only for a nonzero flag; otherwise shareInfo stays null. I could instead make ShareInfo Parcelable and use writeParcelable, as is done for config. But tip is the only field that matters here, and this keeps ShareInfo unchanged. I still need to check whether ShareInfo has other fields worth carrying. A null tip inside a non-null ShareInfo goes through writeString/readString fine. A test should round-trip beans with a null shareInfo, with a tip, and with a null tip. It should also check that the fields before shareInfo, including effectMaterials, still read back correctly.